On the hotel map screen, swiping quickly through the hotel cards can put a price on the wrong hotel. When a price response comes back after the user has already moved to another card, the minimum price, maximum price and discount land on the currently visible hotel, not on the one that was asked about. The hotel that was requested keeps showing the loading state. Separately, the search radius sent to the server can come out with a comma decimal separator on devices with some system languages. Both problems need fixing so prices and searches are correct no matter how fast the user pages or which locale the phone uses.

Right now there is one shared `mapOneCallBack` field. It handles every price request. Its `onNext` writes `time`, `is_getPrice`, `min_price`, `max_price` and `rate` into `hotel_lists.get(currentIndex)`. The requests come from `onPageSelected` for the chosen position and from the first-hotel setup for index 0. But the callback does not know which hotel it is for, and it reads `currentIndex` only when the response arrives. If the user pages to another card while a request is in flight, `currentIndex` has already changed. The result is stamped onto the wrong hotel, which also gets a fresh `time`, so it won't be re-fetched for 30 minutes. The hotel that was actually requested stays at `is_getPrice` 0 with the loading gif.

The fix is to bind each response to the hotel object it was requested for. I'll turn the field into a method that takes a `HotelListBean.SimpleHotelBean` and returns a new `RxResultCallback<MapPrice>` that captures that bean. The handler then writes straight into it. Each of the three `getMapPrice` call sites passes `hotel_lists.get(position)` or `hotel_lists.get(0)`, the same element whose `id` goes into the request. The fallback defaults stay as they are: "0" for the prices and "0.0" for the discount. That matters because `convert` parses `rate` with `BigDecimal`. `onError` and `onCancel` stay empty, and `notifyDataSetChanged` is still called afterward.

I could have captured the position index instead of the object. That breaks if `hotel_lists` is cleared and reloaded, for example after a map move triggers a new search, while a request is still pending. An old index could point at an unrelated hotel, or past the end of the list. Holding the bean reference means a stale response at worst updates an object that is no longer in the list, which is harmless. Another option was to cancel the earlier request on each page change. That throws away useful results and needs cancellation support I'd have to check in `apiPy`. A fresh callback per request is a small allocation, and the requests are already one-off.

The other bug is the search radius. `scope` is built with `String.format("%.2f", ...)`, which uses the default locale. On devices set to German, French, Russian and similar languages that produces "0,76" instead of "0.76", and the server probably can't parse it. Passing `Locale.US` pins the dot separator. That needs a `java.util.Locale` import. It's worth searching the file for other default-locale formatting of request values, but this one is the obvious case.

Edge cases: two requests for the same hotel can overlap, for example when the user swipes away and back within the window before `time` is set. Both now write to the same correct object, and the last one wins, which is fine. When `time` is null the fetch happens. When the cached time is older than 1800000 ms it re-fetches. Otherwise nothing is sent. That logic stays the same.

A test should start a price request for hotel A, change `currentIndex` to hotel B, and then deliver the response. A must get the prices and `is_getPrice` of 1, and B must stay untouched. Another case should feed empty `smallprice`, `maxprice` and `discount` and check the "0"/"0.0" defaults on the target hotel. For the radius, run the scope calculation with the default locale set to `Locale.GERMANY` and assert the result contains a dot, not a comma.